The sliding panel's saved state is a separate top-level class with the unclear name `SlidingPanel$SavedState`, and the test and the creator both reference it that way. The saved state should belong to the panel itself and still round-trip its stored int through a Parcel.

Today the test and `SavedStateCreator` both use `SlidingPanel$SavedState`. The creator builds it through a `(Parcel, byte)` constructor. The test writes a `View.BaseSavedState` with an empty superstate, then the int 42. It reads that back, writes it out again, and expects `value` to still be 42. I want the state to be a static nested class inside `SlidingPanel`, extending `View.BaseSavedState`. Its private `Parcel` constructor reads the superclass state first and then the int. `writeToParcel` must write in that same order. The creator keeps its byte-marker constructor, which delegates to the private one, so it needs no other change besides the type name.

A nested `SavedState` would clash with a top-level class named `SlidingPanel$SavedState`. So the old class probably has to go. Any other uses of it, such as the panel's save and restore code, still need a look. Only the type references in the test change. The test should keep pinning the read/write symmetry, meaning the value survives a second trip through a Parcel after the base state.